The hidden-apps screen's composable lambdas, such as the grid header item, are written against opaque short-named types and methods: `E_2` and `p_2`, with calls like `x()`, `L()` and `k()`. This makes them hard to read, review or maintain. They should use the real Compose types and Composer methods so the code clearly expresses what it does, with behaviour left unchanged.

The header item lambda casts its first argument to `E_2` and its second to `p_2`. It then checks the change flags with `(intValue & 17) == 16` together with `composer.x()`, calls `composer.L()` to skip, and otherwise reads the label-small text style through `composer.k(TypographyKt.getLocalTypography())`. The surrounding imports already use `androidx.compose` types like `Typography` and `TextStyle`, so the unclear names make this file inconsistent as well as hard to follow. I am mapping them to their meaning: `E_2` becomes `LazyGridItemScope`, `p_2` becomes `Composer`, `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, and `k()` becomes `consume()`. This matches the sibling item and empty-state lambdas I am converting alongside it.

The skip condition and its mask stay exactly as they are, and so does the null check on the scope. Only names and imports change. The old imports of `K.p_2` and `K1.E_2` go away. Other callers in the package probably still reference those short names, so I need to check them.

A test should confirm that the header still renders its literal text in label-small style, and that it skips when the flags report no change.